The emergency screen and many other screens build each network request by calling a method named `a` twice on the returned stream, once with `bindToLifecycle()` and once with a `ResultObserver`. This covers deleting a contact, loading rescue contacts, loading link men and loading staff. The name `a` says nothing about what the call does, so the request code is hard to read and hard to check. The wanted result is that these chains use the ordinary, named lifecycle-binding and subscription calls. Every request, callback and loading state should behave exactly as it does today.

In `ActivityEmergency`, each of the four request chains (`fetchDetail`, `getRescueContacts`, `fetchLinkMen`, `getContacts`) hangs two calls named `a` off the repository's return value. The first `a` takes `bindToLifecycle()` and the second takes an anonymous `ResultObserver`. The argument types make the intent clear: the first attaches the lifecycle transformer and the second subscribes. It is unclear why they are named `a`, but the name hides the meaning.

I mean to replace the first with `compose(bindToLifecycle())` and the second with `subscribe(...)`. These are the standard operators for applying a transformer and attaching an observer. I could add named wrappers in `BaseActivity` or in the repositories, but that adds an extra layer for no gain. I need to confirm the repository methods return an Rx stream type that offers `compose` and `subscribe`, and that `ResultObserver` fits what `subscribe` expects. The same replacement applies across many other fragments and activities that use the identical pattern, such as `KeepHealthFragment`, `TimeListFragment`, `AddSuggestionActivity` and `WorksCommentFragemnt`. The remaining call sites need to be searched and changed the same way.

The callback bodies, the `showLoading(true)` calls before requests and the argument expressions stay untouched. This includes `TUser.getInstance().getUser().getCompanyId()`, which still dereferences `getUser()`. A quick check should confirm that each screen still loads its data, that lifecycle disposal still happens when a screen is destroyed mid-request, and that `onFailure` still fires and clears loading on errors.